Many test classes each repeat the same steps to sign a browser in through the Main page: set loginId, set password, click authenticate. That repetition makes the tests noisy and fragile if the sign-in flow changes. Tests should sign in with a single call on the test host.

Today every test that needs a signed-in browser fetches "Main" from a TestHost, calls takeValueForKey for "loginId" and "password", and clicks "authenticate". In this file that happens twice: once in the static signIn(user) helper and once inline when the client opens the FAQ viewer. Other test classes do the same. Some assert that the result is a Menubar, and others cast it to ClientTools, Menubar or WOComponent. I am moving this into a TestHost method, signIn(loginId, password), that returns whatever click returns. A return type that callers can cast or check fits every existing use.

The helper signIn here keeps its own name and signature. Only its body calls the new method with user as both login and password. The client path casts the result to ClientTools just as before. TestHost itself is being reshaped at the same time, so the new method has to live there. Once nothing else in this file uses WOComponent, its import probably needs a look. The existing tests already pin the behaviour down, because they keep asserting the returned page type.